The configuration-loading activity is hard to read and draws needless IDE and lint warnings. Several lists are built with raw ArrayList constructors, which produce unchecked-assignment warnings. A boolean getter is compared against true. A few methods copy their parameters into throwaway locals with unclear names before using them. None of this changes behaviour, but it makes the file noisier and harder to review, and it hides real warnings among the trivial ones. The wanted outcome is the same runtime behaviour with cleaner, warning-free code, in line with similar tidying being done across the app.

In two places the activity re-initialises its per-configuration lists: once during setup and again when a new configuration is loaded. mKey, mName and the asset lists already use the diamond form. mDescription, mIsMultipleKeys, mMultipleKey, mMultipleKeyValues, mOptions and mValues are created with a bare new ArrayList(). Assigning those to generically typed fields triggers unchecked warnings. Switching to the diamond lets the compiler infer the element type from the field declaration. The runtime object is the same ArrayList, so nothing observable changes. If one of those fields were itself declared raw, the diamond would infer Object, which is still harmless. I should glance at the declarations anyway so the warnings actually go away.

applyingConfig stores verifyConfig(line) in a local named vsit and then branches on it. The name says nothing, and the value is used once, so I'll call verifyConfig directly in the if condition. It is still evaluated exactly once, and the call happens before either findAndReplaceLine or addMissingConfig, so ordering and side effects are unchanged.

moveFile copies org into sdupData and passes that to storage.copy. moveAssert does the same with sdupData and sdupData1 for edit and original. These are pure aliases of String parameters. Using the parameters directly removes the confusion; sdupData1 meaning "original" and sdupData meaning "edit" is exactly the kind of swap that invites a bug later. I have to keep the argument order right: original is the source and edit the destination, matching the existing copy(sdupData1, sdupData). The "N/A" guard stays, now checked on original. The log lines in moveFile that label org as "edit" and edit as "org" look swapped. They're only logs, so I'll note them but not touch them in this pass.

In launchApp, prefManager.getVibrate() == true becomes a plain condition. If getVibrate returned a Boolean wrapper, both forms would unbox the same way. Behaviour doesn't change, but the method's return type is worth checking.

This is part of a broader cleanup. Other activities and adapters drop redundant inflaters and temporaries and rename cryptic locals in the same spirit, so I keep this file to the same scope and touch no logic. No new tests are strictly needed. Any existing test for config application should still confirm that applyingConfig replaces an existing key and appends a missing one. An asset test should check that copying skips a path containing "N/A" and otherwise copies from original to edit. A clean build with fewer unchecked warnings is the main check.